The failed-group-buy list fragment shows the wrong data in several cases. Every instance shares the joint-buy id from the most recent newInstance call, so two fragments for different group buys both query the last one. The id is also lost when the fragment is recreated. Reopening the tab does not start again from the first page. A failed load-more skips a page on the next attempt. A refresh that returns nothing leaves the old rows on screen. Each fragment should keep its own id, and the list should always match what the server returned.

Right now `jointBuyId` is a static field, and `newInstance` writes into it. Every `CollageFailureFragment` therefore reads whatever id was passed last. If two fragments for different joint buys exist, both request the same list. Keeping the id in an instance field set by the constructor would fix the sharing, but the id would still be lost when the system recreates the fragment through its no-arg constructor. So I'll put it in the arguments Bundle in `newInstance` and read it in `initView`. I should check the other spots that create this fragment to confirm they all go through `newInstance`. Otherwise `getArguments()` returns null there.

The paging has separate problems. `onVisible` calls `jointBuyListOne()` with whatever `type` and `currPage` were left over, which is probably from an earlier load-more. I'll reset both to the first-page refresh state (type 1, page 1) before loading. In the error callback, a failed load-more (type 2) leaves `currPage` already incremented, so the next load-more would skip a page. I'll decrement it there.

In the empty-result branch, the code already posts `CollageResultEvent(1)` when it is on page 1 and visible. On a refresh (type 1), though, the old rows stay in `datas`. I'll clear `datas` and notify the adapter, with null checks because the callback can arrive after teardown. An empty load-more should only end paging and keep the existing rows.

Tests should cover these cases:
- Two instances created with different ids each request their own id.
- The id survives recreating the fragment from saved arguments.
- Becoming visible again after paging requests page 1.
- A failed load-more retries the same page.
- An empty refresh response leaves the adapter with zero items.